Deleting a screenshot does not remove its cached gallery thumbnails. The thumbnails the gallery writes to disk stay in the thumbnail cache folder after the screenshot is gone, so the cache keeps growing with images that nothing will ever use again. Deleting a screenshot should remove every cached thumbnail of it, at any size. Clearing the cache should still remove only the cache's PNG files and leave other files alone. Thumbnails already on disk should be reused when the gallery reopens, not regenerated.

Right now `cacheFileForSizedKey` names a file by the SHA-1 of the whole sized key, for example "a.png:1000:2048:252x140". `deleteForEntry` deletes only `cacheFileFor(entry)`, which is the hash of the unsized `entry.cacheKey()`. So a thumbnail written through `writeToPath` has a name that shares nothing with its entry's key, and deleting the entry cannot find it. Deleting a screenshot therefore leaves its gallery thumbnails behind. The comment in `cacheFileFor` already admits this. I can't get back from a hash to its key, so the file name itself has to carry the link.

I'll split the sized key at its last colon. The file name becomes the hash of the unsized part, then "_", then the size, then ".png". Using the last colon keeps screenshot names that contain colons working. Every size of an entry then starts with the same 40-character hex prefix, and so does the unsized file. `deleteForEntry` can use the glob hash + "*.png" to catch all of them. Hex has no glob metacharacters, and all hashes are the same length, so the glob cannot match another entry's files. I'll turn the directory-stream loop in `clearAll` into a private `deleteMatching(glob)` and have both methods use it. `clearAll` keeps its "*.png" filter, so something like a notes.txt in the folder survives.

Files written under the old naming become orphans. `clearAll` still removes them. The loader then has to find files under the new names. I'll also ask it to accept a cached image that fits the target box with at least one side equal, so a reopened gallery reuses the file instead of rewriting it.

Tests should check three things. Reopening the gallery leaves a cached file's modification time unchanged. Clearing the cache keeps non-PNG files. Deleting a screenshot from the viewer drops the cache file count by one for each deletion.